Tapping a question in a practice package's question list does not reliably open that exercise, because the click handler reads the item's data from a different tag than the one the list's views carry. Tapping a question should always open the exercise that row shows.

The child click listener in PracticePackageQuestionListActivity reads the tapped view's tag under R.id.tag_questionId and casts it straight to PracticeListBean. It then stores bean.exerciseId in PracticeSession before opening the detail screen. If the view carries something else under that key, or nothing at all, the cast fails. The later null check never gets a chance to help, since Kotlin's plain `as` throws on null. The same mismatch existed in the package grid, which now reads the bean under R.id.tag_data. So the fix is to read R.id.tag_data here too, so both screens use one key for a row's data object.

I still need to check that the question list's child adapter sets the bean under R.id.tag_data on every bind, not only when it inflates a view. Otherwise a recycled row would report the question it showed before, which is the bug the grid adapter had. A safe cast with `as?` would let the existing null check work, but the main fix is the key. A test should tap a row after scrolling, so rows are recycled, and check that PracticeSession.exerciseId matches that row's exerciseId.